The SDK's shared helpers are reached in inconsistent ways. Some go through a reflection-based initializer, and holder classes give their single shared object different field names. Initialization and the consent flow should use the shared helpers directly and consistently, so the code is easier to follow and less brittle.

Right now, after loading modules and marking the status ok, the init path starts analytics through OnstarReflectionInitializer.INSTANCE.initAnalytics(activity). initUMP passes a fresh LogEvents to UmpConsentManager.startConsentFlow. The reflection hop hides the real dependency and fails quietly if the target moves. Other holders are also drifting: AppJumpHolder exposes appJump and HeartbeatHolder exposes handler, so every caller has to remember a different name. I'm moving analytics attribution onto a holder, AnalyticsHolder.instance.initAttribution(activity), and handing the consent flow an OnstarLogHelper, which probably takes over LogEvents' logging role. The fields on AppJumpHolder and HeartbeatHolder become INSTANCE.

Every reference to the old appJump and handler fields has to be updated. So do any remaining callers of the reflection initializer and LogEvents, and I still need to check that startConsentFlow accepts OnstarLogHelper's type. The call order must not change: attribution still runs after sdkStatus is set and before sliceGroundAccessNextLittlePlay and checkStart. A test should confirm that attribution starts exactly once during init, and that initUMP sets europeanUser before the consent flow starts with the logger.